When I pick a group in the post composer's groups option and publish, the post is saved with no group. It is as if I never chose one. The group I picked should become the published post's group, so the post belongs to the circle I meant it for.

Today `createPost` gets `groupId = state.postGroupId`. That field is probably only set when the composer is opened from inside a group. The groups picker in the composer writes its answer, an AudienceEvent, into `postSelectedGroups` instead, and nothing reads that list when the post is published. So a group chosen in the picker is silently dropped. I'll keep `postGroupId` as the first choice, so a post started from a group stays there. When it is null, I'll fall back to the first entry of `postSelectedGroups`. The list appears to hold loosely typed items, so I'll take its `id` only when that entry is a `CommunityGroup`, using a safe cast. If nothing is picked, or the item is some other kind, the group stays null as before. A post has a single group, so any later selections are ignored.

The feed test should insert a group, pick it through "Community post option groups", and confirm. After publishing, it should check that the stored post's `group_id` is that group's id, not just that a post exists.